The video playback screen is full of bare numbers: player event codes such as 2004, 2006 and -2301, render mode and rotation values, play-type values 0, 1 and 5, and an Android API level of 23. Nobody reading the event handlers can tell which event each branch handles without looking up the SDK documentation, and a mistyped number would go unnoticed. The screen should refer to these values by their SDK-provided names so the code explains itself. Playback, progress saving, error handling and URL checking must behave exactly as they do today.

The activity implements both the live-player and VOD-player listener callbacks, and each `onPlayEvent` is a chain of comparisons against raw integers. 2004 and 2003 pause the VOD player when the phone listener reports the app is in the background. -2301, 2006 and -2303 stop playback, and on the VOD path 2006 also saves the full duration as watched. 2005 drives the seek bar and time label, -2305 stops the player, 2011 returns early, and 2013 seeks to the last saved position on first readiness. On top of that, `mCurrentRenderMode` is set to 1, `mCurrentRenderRotation` to 0, `checkPlayUrl` assigns `mPlayType` 0, 1 or 5, the field's default is 1, and the permission check compares `SDK_INT` against 23.

None of this is wrong at runtime. The issue is readability and fragility. The comments and branches only make sense if you already know the Tencent event table, and a typo such as 2005 versus 2006 would compile fine and quietly break progress tracking or the "watched to the end" save.

The SDK already publishes names for all of these, so I'll use them rather than define my own. Event codes and render settings come from `TXLiveConstants`, which needs a new import. The play types come from `TXLivePlayer`, and the API level comes from `Build.VERSION_CODES.M`. I prefer the SDK's own constants over a local constants class, because a local copy could drift from the SDK and would just move the magic numbers somewhere else. Here is the mapping I intend: 2004 to PLAY_EVT_PLAY_BEGIN, 2003 to PLAY_EVT_RCV_FIRST_I_FRAME, 2005 to PLAY_EVT_PLAY_PROGRESS, 2006 to PLAY_EVT_PLAY_END, 2011 to PLAY_EVT_CHANGE_ROTATION and 2013 to PLAY_EVT_VOD_PLAY_PREPARED. The errors map as -2301 to PLAY_ERR_NET_DISCONNECT, -2303 to PLAY_ERR_FILE_NOT_FOUND and -2305 to PLAY_ERR_HLS_KEY. Render mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION and rotation 0 becomes RENDER_ROTATION_PORTRAIT. Play types 0, 1 and 5 become PLAY_TYPE_LIVE_RTMP, PLAY_TYPE_LIVE_FLV and PLAY_TYPE_LIVE_RTMP_ACC.

The main risk is a wrong name. Every substitution has to resolve to exactly the old number in the SDK version this project builds against. I still need to check each one in the bundled SDK rather than trusting memory. The -2305 one in particular deserves a look, since I'm less sure of it than the common ones.

Behaviour elsewhere has to stay put. After the if/else chain, the shared code still treats negative codes as user-visible `EVT_MSG` messages, and that only works if the error constants keep their negative values. The 2005 and 2011 branches must still `return` before that point. The `mPlayType` default must remain the FLV value, because it matters if `checkPlayUrl` is never reached. The background-pause checks using `playType.equals("0")` are a separate string field, unrelated to `mPlayType`, and I'm leaving that comparison as it is. Other files touched alongside this may use the same literals, so they probably need the same treatment for consistency, and I'll look through them.

Since this is a pure renaming, the useful test pins the values. A small unit test can assert that each constant used equals the literal it replaced. For example, PLAY_EVT_PLAY_END must be 2006, PLAY_TYPE_LIVE_RTMP_ACC must be 5 and `VERSION_CODES.M` must be 23. That way an SDK upgrade that renumbers anything fails loudly. Beyond that, a quick manual pass should cover an RTMP URL, an FLV URL, a VOD that plays to the end and saves duration, and a resume from a saved position.